On the result screen, where the aged face is shown, the only way to act on the face is by touching the screen. We want shaking the phone to reach the face view too, so the user can react to the picture with a shake. The shaking should only be watched while the screen is in the foreground, because an accelerometer left running in the background drains the battery. Separately, the shared activity base class has moved to a new package, and this screen has to follow it so the project still builds.

MainScreen builds a FaceView from the picked bitmap, sets itself as the face detection callback and keeps the view invisible until onResult. Nothing on this screen listens to device sensors. The lifecycle method that reloads the interstitial ad when one is ready is where I want to start listening, since it runs each time the screen comes forward. The screen has no onPause override at all, so I need to add one to stop listening.

I plan to keep one shake-detecting SensorEventListener as a field on the activity. Its listener gets pointed at faceView right after the view is created, so FaceView will have to implement whatever callback the detector expects; I still need to check that. I register it for Sensor.TYPE_ACCELEROMETER at SENSOR_DELAY_UI, which is fast enough for a gesture and cheap on power, and I unregister it in the new onPause after calling super. I prefer a standalone detector to putting the sensor math in the activity or in FaceView, because that keeps the activity down to lifecycle wiring and leaves the threshold logic testable by itself. The base class import also has to switch from app.listeners to app.base, matching the other activities. FaceProcessTask gets an explicit outer reference to MainScreen.this, probably for code elsewhere that needs to reach the activity from the task.

There are a few edge cases. The sensor is registered on resume, but faceView may not exist yet, so the detector's listener can still be null when a shake arrives. The detector has to skip the callback in that case rather than crash. On devices with no accelerometer, getDefaultSensor returns null and registration simply fails, which should be harmless. A test should cover three things: a shake before the view is set does nothing, a shake reaches faceView once it is set, and after onPause no events are delivered.